The widget code fails to compile because call sites still use old helper names that no longer exist. The widget provider reads the "listtype" and "backgroundtype" preferences through a number-parsing helper that has been renamed. The provider should build against the current helper so the contact list and background selector work again.

In the widget provider, the update path opens the per-widget "WIDGETPREFS-<id>" preferences. It reads "listtype" with default "1" as a long, and "backgroundtype" with default "0", which it casts to int to choose the selector drawable. Both reads call WidgetUtils.getIntPreference, a name that is being retired across the project. The settings screen is moving to WidgetUtils.parsePreferenceNumber for the same "listtype" read, and the other renamed helpers in WidgetData and the picker show the same kind of cleanup. I will point both provider calls at parsePreferenceNumber with the same keys and defaults. I am keeping the (int) cast and the switch as they are.

I am not adding a compatibility alias for the old name, because then two names would do the same thing. I still need to check that parsePreferenceNumber returns a long and handles a missing or non-numeric string the way the old helper did. I also need to search the rest of the project for any other getIntPreference callers. A test should confirm that a missing "listtype" gives 1, that a missing "backgroundtype" gives 0, and that stored numeric strings are parsed unchanged.